The purchase-list test for 我购买的 ends by tapping the bought story and waiting for the player to report it playing. To be seen playing, the one-second tone has to be put on repeat through the global music controller. The test should instead confirm what the job is about: tapping the story fetches its file, the file passes the engine's check against the storage's "?stat", and the file reaches the player, without relying on how playback looks at a particular moment.

Right now the test opens the purchase list and checks that 晚安故事 is the first title and that the big title reads 我购买的. It then calls `XinChaoMusicHelper.musicController.setLoopPlayModel(1)` so the short tone keeps playing, clicks the first row of `contentlist`, and calls `PlayerTestSupport.waitPlaying(12)`. Two things bother me. It changes the loop mode on a shared, static controller, and other tests in the same run probably inherit it. It also only proves the story plays at the moment of the check. The real claim is narrower: the downloaded file survived the engine's "?stat" check, because a file that fails that check is deleted and never gets to the player.

So I'll stop asserting on playback. After the click I'll build the story's URL from `StubServer.baseUrl()` plus "files/music/4_12.cbc" and wait until the file at `BasePlayAudioAdapter.getDecryptionPath(1, url)` exists. That is the sign the player got the file and started decrypting it. Then I'll assert that the file at `getRealPath(1, url, "secret")` still exists, which shows the download was kept and not thrown away. I still need to check that the `1` and `"secret"` arguments match what the app passes for this item. I also need to confirm that `PlayerTestSupport` has a general `waitFor` that takes a condition. With this approach the loop-mode call and the `XinChaoMusicHelper` import go away.

`pauseAll()` stays at the end so nothing keeps running into the next test. I'll update the class comment to say the tapped story "reaches the player" and not that it "plays". The test then pins down three things: the list contents, the title, and a file that passes the check ending up both kept on disk and handed to the player.